In ConversationInfo, the month label an item is listed under is stored in a field named conversationId, and the constructor parameter carries the same name. Callers and readers are misled into thinking it holds an identifier. The field and parameter should be named for what they actually hold.

Right now ConversationInfo stores the month label in a private field called conversationId. The constructor takes a parameter of that name, and getDateLabel simply returns it. Its Javadoc has to explain that "the conversation id field holds it", and apart from getDateLabel returning the field, that comment is the only thing linking the two. Anyone passing a real conversation id into the second constructor argument would silently get it shown as a date label. I'm renaming the field and the parameter to dateLabel so the name, the getter and the docs agree. Adding a separate label field next to the id field would be the wrong fix, because nothing reads conversationId as an actual id.

This is a pure rename inside the class. The field is private and getDateLabel keeps its name and behaviour, so the public surface stays the same apart from the parameter name. Callers that pass positional arguments are unaffected. I'll update both Javadoc comments to drop the conversation-id wording. A test only needs to pin down that the second constructor argument comes back unchanged from getDateLabel.